Opening the fact screen before the fact list has finished loading misbehaves. Each navigation attempt made during that window starts another background load. The loads then run alongside screen code that reads the same collections without any coordination, so facts can be loaded twice or the reads can fail. Stepping forward or back with no facts loaded crashes instead of doing nothing. The facts reader is also never closed. A screen opened early should show its loading state, then show the facts once they arrive, loaded exactly once, and navigation should never crash.

Right now executeLoadJsonThread starts a plain thread that runs loadPurchasedIfAvailable and then generateFactsFromJson. Those fill _facts, _factsMap and _factIndexes. Meanwhile the UI thread reads the same fields through getFactsCount, getFact, getFactIndexes, getFactsArray and getNextFact/getPreviousFact, and nothing coordinates the two. getFirstFact makes it worse. When it finds nothing loaded, it falls back to generateFirstFreeFact, clears _initialized and calls executeLoadJsonThread on every call. Its own comment says each such call starts another load thread. A user who opens the fact screen early and taps forward and back can therefore start several loads that all append to the same collections, which is probably how the fact count comes out larger than it should.

I'll make the reading and mutating methods synchronized on the FactManager instance itself. That covers the public getters, getFirstFact, updateFactsWithPurchased, and the two private loaders that run on the background thread. A separate lock object would also work, but using the instance monitor means a test can hold the load thread back by synchronizing on the shared instance while it drives the screen. That gives a deterministic way to reproduce the early-open case. Because the load thread takes the monitor once for the purchased step and once for the JSON step, readers always see a complete step and never a half-filled collection.

Synchronizing alone does not stop repeated loads, because each caller would just queue another thread. I'll add a volatile flag, _loading. It is set on the calling thread before the thread starts and cleared inside the runnable after generateFactsFromJson returns. getFirstFact only clears _initialized and starts a load when the flag is false. Setting the flag before start() matters: a second call that arrives before the new thread has been scheduled still sees that a load is in flight. getFirstFact still returns the built-in first free fact while loading, so the screen has something to show.

getFactIndexes currently hands out the internal Vector. Callers could iterate it while the load thread appends to it, and getFirstFact sorts it in place. Returning a copy taken under the lock keeps callers off the live collection. getNextFact and getPreviousFact check only that _facts is non-null and then call firstElement, which throws on an empty vector. They should also require a non-empty list and return null otherwise, and their doc comments need to say so. On the cleanup side, the JSON read needs a finally block that closes bufferedReader, with its own IOException logged. I still need to confirm the reader is always assigned before that try, so the close can't hit a null.

Other code has to follow. The fact activity's parseIntent calls firstElement on the index list when no index extra is given, so it must tolerate an empty list and keep -1 until facts arrive. Screens that register as observers should deregister when destroyed so stale activities aren't notified. The corrections reader in the updater has the same unclosed-reader problem and probably wants the same finally block.

A test should open the fact screen with no index while holding the FactManager monitor, check that it shows the loading title, and tap forward and back. It should then release the monitor and wait for the load. It must pin down that the count ends at exactly 10 and not a duplicated total, that the screen then shows the expected fact, and that forward navigation continues correctly from there.